The GraphQL social network service names its members as if it dealt with metrics: the stored client is called `metrics`, and the methods have names like `fetchSystemMetrics`, `fetchDiffMetrics`, `buildSystemMetric` and `diffPlayers`. None of this matches what the methods do: fetch friends, invites, blocked players and friendships, and acknowledge notified invites. Callers such as the notification-acknowledgement operation already use social names, which do not line up with this class. The service's names should describe the social operations, so callers and readers can tell what each call does. Behaviour must not change.

Today `GraphQLSocialNetworkService` keeps one nullable `GraphQLClient` in a field called `metrics`. `setGraphQLClient` stores the first client it receives and ignores later calls. Every fetch method runs `metrics?.let { ... }` around a specific call object and falls back to `NetflixResult.withError(-2, null)` when no client is set. Only `fetchSystemMetricOnIo` moves work onto `Dispatchers.IO`. `fetchCompositeMetrics` builds a new `SocialEntriesFetcher` on each call. The two list-taking methods, `diffPlayers` and `fetchPlayers`, take a parameter with the odd name `metricss`.

The real problem is naming. The calls the methods wrap point to their purpose: `PlayerSearchCall` with a search term and page token, `ProfilePairCall`, `SocialEntriesFetcher` returning friendships, and `PlayerEntriesDiffCall` and `PlayerEntriesFetchCall` taking player entries. The metric names hide all of that. `AcknowledgeNotificationOperation` calls the network client with `fetchIncomingInvites` and `fetchAcceptedOutgoing` and passes lists of entries awaiting acknowledgement. That does not line up with `diffPlayers` and `fetchPlayers` here, so the interface, implementation and caller need to agree on one vocabulary.

I will rename rather than restructure. The field becomes `client`. The methods follow the social operations. `fetchSystemMetrics` becomes `fetchFriends`, `fetchDiffMetrics` becomes `fetchOutgoingInvites`, `fetchMetricsForId` becomes `fetchSuggestedFriends`, `fetchValidMetrics` becomes `fetchIncomingInvites`, and `fetchMetricsPair` becomes `fetchBlockedPlayers`. `fetchSystemMetricOnIo` becomes `fetchPlayerByHandle`, `buildSystemMetric` becomes `fetchPlayerById`, and `fetchCompositeMetrics` becomes `fetchFriendships`. The two list methods become `acknowledgeIncomingInvites` and `acknowledgeAcceptedInvites`, with the parameter renamed to `entries`. Calling them "acknowledge" rather than "fetch" matches how the operation uses them: it marks only the entries the server returns as acknowledged. One tempting option is to fold the repeated `?.let ... ?: withError(-2, null)` into a helper. I am leaving that out so this stays a pure rename that is easy to review.

Edge cases are mostly about keeping behaviour intact. The first-client-wins guard must stay exactly as written. The `-2` error code must still come back when no client is set. The dispatcher switch must stay on the method now called `fetchPlayerByHandle` and not spread to others. The argument order into each call object must not change; `ProfilePairCall` still gets `profileId1` and `profileId2` in that order, and `PlayerStatusCall` still gets `profileId` and `status`. Renaming parameters can break Kotlin callers that use named arguments, so I need to check for any `metricss =` usages. The new `fetchIncomingInvites` takes a profile id string, a different shape from what the operation passed under that name before. The operation has to move to `acknowledgeIncomingInvites`, or it would hit the wrong overload or fail to compile.

Beyond this class, the `SocialNetworkService` interface has to declare the new names, since every method here is an `override`. `AcknowledgeNotificationOperation` switches to `acknowledgeIncomingInvites` and `acknowledgeAcceptedInvites`. Other callers, and any fakes or mocks of the service in tests, probably also need updating. I should search the project for each old name and not assume the list is complete.

Tests should pin down behaviour, not names. With no client set, each method returns an error result with code `-2`. A second `setGraphQLClient` call does not replace the first client. `acknowledgeIncomingInvites` and `acknowledgeAcceptedInvites` hand the exact input list to their calls and return what the server gives back. A test around `AcknowledgeNotificationOperation` should confirm that only returned entries move to the acknowledged states, and that an empty pending list makes no network call.